The report flow's retry dialog, like its sibling report dialogs, talks to the XPopup library through short names whose meaning is unclear: G, r, E, and a builder reached via f_2.a_2 with calls such as d, c, h, b, a and M. Nobody can tell from these which lifecycle hook is overridden, which guard is checked, or what each builder option turns on. I want the retry dialog to use the library's descriptive names, in step with the other report dialogs, with behaviour unchanged, so the code can be read and safely maintained.

Right now ReportFailDialog overrides G(), calling super and then binding SubmitLoadingDialogBinding and wiring its listeners. It overrides r() with a plain super call. The cancel click calls r(). onSubmitSuccess and onSubmitFailure each check E() before acting, and showRetry builds the popup through f_2.a_2 with d(true), c(true), h(true), b(false), then a(dialog) and M(). From how they are used, G is the create hook, r is dismissal, E tells whether the popup is still showing, and the builder chain probably maps to dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, autoOpenSoftInput, asCustom and show.

I am renaming to those descriptive library names and not wrapping the short ones in local helpers, because the sibling dialogs (ReportSuccessDialog, ReportOtherDialog, ReportCommunityWorkDialog) are moving to the same names. One consistent vocabulary is clearer than a layer of aliases. The mapping has to be applied exactly and the same way in every file. Each boolean must keep its value, so outside taps and back presses still dismiss, the shadow background stays on, and the soft input stays closed. The overrides must still be real overrides, so I need to confirm that the XPopup version on the build path exposes onCreate, dismiss, isShow and the XPopup.Builder methods under these names. The f_2 import goes away in favour of XPopup.

The isShow() guard matters most. Results are posted back and may arrive after the user has already closed the dialog. It must still stop a dismissed dialog from opening ReportSuccessDialog or from touching the loading spinner and showing a toast. A test should check that guard on both paths, that cancel dismisses, and that showRetry applies the four options with the same values as before.